The containers test keeps its own private builder for big patterns. It puts exactly one input and one output into the tag, while the crafting-machines test already has a helper that builds a big pattern the way the big pattern terminal encodes it: 81 inputs, the outputs and the flags. The two copies can drift apart, and the slot-validation test for the big molecular assembler then checks a pattern shape the game never produces. The tests should share one realistic pattern builder so they describe the same item.

Right now BlocksAndContainersTest builds big patterns with a private static bigPattern(in, out, crafting). It writes a one-entry "inputs" list, a one-entry "outputs" list and the "craftingMode" boolean onto a fresh ItemStack of CommonProxy.ITEM_BIG_PATTERN. CraftingMachinesTest already has a bigPattern(in, inCount, out, crafting) whose doc comment says it follows the terminal's encoding: 81 inputs, the outputs and two flags. It also creates ITEM_BIG_PATTERN when that is still null. The duplicate is the problem. The containers test exercises the assembler's pattern slot and grid slot checks against a tag with a single input entry, which is not a shape the terminal writes. Any later change to how the helper encodes patterns would only reach one of the two tests.

I'll delete the private copy and call CraftingMachinesTest.bigPattern from bigAssemblerSlotsTakeTheIngredientsOfItsCraftingPattern, passing an input count of 1 to keep the same single ingot. The helper is package-private today, so I'll make it public. Both tests probably live in the same package, so that isn't strictly needed, but it makes the sharing explicit. I considered moving the builder into a new shared test utility class. That is more churn than one helper warrants, and CraftingMachinesTest is already where the encoding is documented. With the private copy gone, the NBTTagCompound and NBTTagList imports in this file go unused and should be dropped.

I still need to check what the shared helper puts in the other 80 input slots. The assertion that grid slot 36 accepts the ingot and slot 37 does not depends on only the first input being populated. That holds if the helper fills only index 0 with the ingredient and leaves the rest empty, but I should confirm it before relying on the test. The helper's null-guard on ITEM_BIG_PATTERN also helps this test if it runs before anything else has set the item up.

The test should keep pinning the same behaviour. Slot 117 accepts a crafting-mode pattern and rejects a processing-mode pattern and a plain item. Slot 118 rejects the result. Grid slot 36 accepts the ingot only after a crafting pattern sits at internal index 82, and it still rejects the plain item after that while slot 37 rejects the ingot. These checks now run against the terminal's real encoding.